Tapping a card to auto-select a beating play in Sâm often picks the wrong cards or nothing. A straight counted down from the tapped card is not found, consecutive pairs are missed when they start at an odd offset, and some non-straights such as 3-K-A are treated as straights. Selection should find valid straights and pair runs and reject false ones.

Three separate mistakes sit in SamChooseCard. In the straight check, the third comparison applies the +1 inside the call, as getValue(card[i + 1] + 1), so it reads the value of the next card id rather than adding one to the value. That lets a hand like 3-K-A pass and can fail real straights. In the downward straight search, temp is not cleared before the loop starts. It probably still holds a value from earlier in the method, so the `temp == -1` start case never fires and the run is anchored wrong. In the pair-run scan, the index moves by 2, so pairs that start at an odd position, such as after a lone third 5, are skipped.

The fix moves the +1 outside the getValue call, resets temp to -1 before the downward loop, and steps i by 1 in the pair loop. The pair loop still checks the i + 1 bound and the ace-as-14 mapping, and I have not changed those. Tests should cover three cases. An 8 tapped over 3-4-5 should give indices 3, 2, 1. Pairs 5-5 through 8-8 next to a third 5 should be found against four 9s. A null result should come back for Q-K-A against 3-K-A.